The offline clock-in screen fills its request list through the old BindingAdapters2.setItems helper, which is being retired along with its look-alike ViewBindingAdapters2. The list should bind through the shared sectioned-list adapter instead, keeping the same row and header layouts and no click handling.

The offline clock-in binding currently calls BindingAdapters2.setItems whenever dirty bits 0x1a are set. It passes recyclerViewClockIORequest, the offline request list, offline_clock_io_request_item as the row layout, list_section_layout as the section header, and nulls for every remaining argument, including the click callback. The check-in screen calls the same helper with the same layouts but passes mCallback3. BindingAdapters2 duplicates helpers that ViewBindingAdapters now provides, and I want one place for these adapters. I am also reusing the name ViewBindingAdapters2 for a separate list binding that uses the HR documents module's own variable ids.

I switch the call to ViewBindingAdapters.setSectionRecyclerItems and keep the argument order and the nulls as they are. The clock-in screen should stay non-clickable, so I don't copy in a callback from the check-in screen. The check-in binding, the offline-attendance photo binding and the HR doc callers need the same kind of update, and any remaining BindingAdapters2 imports should be removed. A test should check that the list renders sections with the same two layouts and that tapping a row does nothing.